The sorting demo code names its local helper objects with terse, numbered names such as b1, h1, h2, s1 and q1. These names say nothing about what the objects are, and the same name can mean different types in neighbouring branches. In ShuffleSortWords, s1 is a ByteBubbleSorter in one branch and a SortSuite in the other. This makes the code hard to read and review. Locals should be named after their types, and a second instance of the same type in the same scope should reuse that name. Behaviour must not change: the same calls run in the same order.

In ShuffleSortWords, each branch creates short-lived helper objects, holds each in a local, calls one or two methods on it, and moves on. The locals are named b1, h1, h2, s1 and q1, and these names carry no meaning. In the branch where result equals right, h1 and h2 are both MergeSortHelper instances created a few lines apart. In the else branch, s1 holds a SortSuite, while in the other branch it holds a ByteBubbleSorter. Someone reading the code has to look back at each declaration to know which object is being used. The same pattern of numbered, abbreviated names appears in MergeSortDemo, QuickSorter, MergeSorter, SortingTasks and UuidShuffleSorter, so I am cleaning up all of them together.

I will name each local after its type in lower camel case: sortBenchmark, mergeSortHelper, byteBubbleSorter, sortSuite and quickMergeSort. When a scope creates a second instance of the same type, I will assign the new instance to the existing variable rather than declare mergeSortHelper2. A numeric suffix would just bring back the problem. Each call still goes to a fresh object, so reusing the name does not change behaviour. I am not inlining the objects into chained calls or extracting helpers, because either would change the structure. This work should stay a pure rename.

The main risk is a name collision. Java does not allow a local to be redeclared in an enclosing or overlapping scope. The new sortBenchmark inside the if (tmp == i) block must not clash with anything declared further out in that method. Each branch of the result comparison gets its own mergeSortHelper, which is fine because the branches are sibling scopes. I also need to confirm that the reassigned locals are not declared final and are not captured by lambdas, since reassignment would break compilation in that case. In the tmp == i block I am renaming only the SortBenchmark local. helper1 there keeps its name for now.

Nothing outside these methods refers to the locals, so no callers change. Any test should pin down that behaviour is identical. The project must compile, and the same helper methods must be invoked in the same order in each branch, for example runSortBenchmark before runSortBenchmarkAlt, and sortStringList before warmUpMerge. The resulting sorted output must also be unchanged.